When a transaction is stored offline, it needs several store settings: the IFTTT endpoint, the print endpoint, whether promotions are on, whether promotions are the days-of-week type, the promotion SKU file location, whether the kiosk runs in e-commerce mode, and a saved copy of the offline configuration. Today the app has no place to keep these between sessions, so offline orders cannot be built with the right settings once connectivity drops or the app restarts. Persist these values so the offline flow can read them reliably, with sensible defaults when they were never set.

AppsPreferences wraps SharedPreferences with typed properties. Each getter reads a key through pref. Each setter writes through editor and then calls apply(). The keys are string constants in the companion object, next to entries like KEY_OFFLINE_BILL and KEY_ONLINE_MODE. Nothing in the class holds the settings the offline transaction path needs, the ones gathered into what is probably OfflineConfigurationEntity: the IFTTT URL, the print URL, the promotions toggle, the days-of-week promotion type, the promotion SKU file URL, e-commerce mode, and a serialized copy of the offline configuration. The offline code has to read them locally because the server may not be reachable when the transaction is saved.

I'll follow the existing property pattern rather than add a separate preferences file or a new storage layer. The class is already the single place for app settings. A getter/setter pair per value keeps callers simple and matches how every other key here works. The URL fields get String with an empty-string default, and I add the `?: ""` fallback so they never surface null. The boolean flags default to false, so promotions and e-commerce mode stay off until the app is configured. offlineConfigurationEntity is different: it is a nullable String with a null default. That lets callers tell "never saved" apart from an empty value, and they decide how to deserialize it, probably JSON via whatever serializer the project already uses. I'll leave the parsing to those callers instead of tying this class to a model type.

Edge cases. Writing null to offlineConfigurationEntity through putString should effectively clear the entry, and the next read returns null again. The key strings must not clash with existing ones. "ecommerce_mode" and "print_url" look new, but I still need to grep the companion object and any other preference readers for the same literal strings. Writes use apply(), so they are asynchronous. A read right after a write in the same process still sees the new value through the in-memory SharedPreferences state.

Still to do elsewhere: the code that receives these settings from the server has to fill these properties, and the offline transaction builder has to read them. The other small cleanups in the same round, the non-null KeyEvent in dispatchKeyEvent and the extension-style hidePhoneNumber and formatCurrencyZeroDash calls, are unrelated to this storage work. A test with a fake SharedPreferences should pin down the defaults (empty strings, false, null) and a round-trip for each property. It should also check that setting offlineConfigurationEntity to null brings back the null read.